The account UI keeps several overlapping helpers for the same jobs. Country and zone code data is reached through ZoneUtils on the login home and register screens, while ACConfig loads it through a separate country-code helper and the community login screen already uses CountryCodeUtils. Touch-area expansion and agreement URLs also live in small single-purpose classes. This makes it unclear which lookup is the real one and invites drift between screens. Every screen should use one country-code source, with a single way to load it, look up names and validate them. Behaviour must stay the same.

Today the login home activity loads zone data with ZoneUtils.init in onCreate, before initData. initData turns the stored zone code into a display name with ZoneUtils.getZoneName. The three text watchers then gate the login button on ZoneUtils.zoneCodeMap.containsKey(mZoneName). The zone-code watcher also compares mZoneCode with the mapped value, so it can keep a name the user picked from the country list when several regions share one code. The register activity does the same work but calls ZoneUtils.loadZones instead of init. ACConfig calls yet another class, ACCountryCodeHelper.loadCountryCodes. The community login screen already imports CountryCodeUtils. So one set of data has at least three entry points and three names for its loader.

The cause is simple accumulation: each screen grew its own helper. I want all of them to go through CountryCodeUtils. In this activity, ZoneUtils.init becomes CountryCodeUtils.loadCountryCodes. getZoneName becomes getCountryName. zoneCodeMap becomes nameToCode. The touch-area calls on the register, modify-password and login-problem links move from TouchAreaUtils to ViewUtils, with the same 50 on each side. The community screen takes the same touch-area rename, and its agreement links move from AgreementUrls to AccountConstants.

I could leave ZoneUtils in place as a thin wrapper that delegates to CountryCodeUtils. That keeps call sites untouched, but it keeps two names for one thing, which is exactly the confusion I want gone. Renaming the call sites directly is cheap here because the uses are few and mechanical. Whether ZoneUtils, TouchAreaUtils, AgreementUrls and ACCountryCodeHelper can then be deleted depends on other callers in the project, and I still need to check for those.

The equivalence has to be exact, because the watchers depend on it. nameToCode must key on the same display names that zoneCodeMap used. Its values must compare equal to mZoneCode with equals, so they have to be strings in the same format. Otherwise the "keep the picked name" branch would always fire and overwrite the user's choice. getCountryName must return the same fallback text for an unknown or unparsable code. initData passes whatever zoneCode survives the NumberFormatException catch, and that fallback must not accidentally be a key in nameToCode, or login would be enabled with an invalid zone. loadCountryCodes now runs from ACConfig and again from each activity's onCreate. It therefore needs to be idempotent and must not rebuild or clear the shared static map in a way that races with a watcher reading it.

Beyond this file, the register activity needs the same renames: its loadZones call, its initData lookup, the agreement-checkbox check and its zone-code watcher. ACConfig's initCountryCode has to call CountryCodeUtils as well. The community screen also switches ACWxAuthUtils.registerActivity to setListener in onResume. That is part of the same cleanup, and I need to confirm the new method keeps the same lifetime semantics for the listener.

A test should pin down the observable rules. First, the login button is enabled only when the zone name is a key of the country map and both the phone and password fields are non-empty. A phone field holding only spaces still counts as non-empty there. Second, typing a code that matches the current name's mapped code keeps a user-picked name among regions sharing that code, while a mismatching code replaces it with the looked-up name. Third, an unknown code leaves the button disabled. Fourth, calling loadCountryCodes twice yields the same map contents.